The map screen and the code around it have built up dead weight. There is a location-type branch whose every case does nothing, null fallbacks on a campaign list that can no longer be null, hard-coded colour literals where shared theme colours exist, and unclear names like `s` or `currentPhoneLocation`. This is a cleanup, and nothing about map behaviour should change. The result should read honestly so future changes are not misled.

In `OSMScreen` there is a `when` on `deviceLocationPoint?.locationType` with branches for `RTK_FIX`, `RTK_FLOAT` and `else`, and every one returns `Unit`. It has no effect, and it is the only reason `LocationType` is imported here, so I delete both. The screen passes `campaignInfoList ?: emptyList()` to `MapTopOperation` and to `GiftBoxInfo`. The award screen also calls `campaignInfoList.value?.find` with a safe call, though the campaign list state probably exposes a non-null list now. That means the elvis fallback is dead and should go. I still need to confirm where that state is declared in the view model, because if it is nullable this won't compile. The alternative is keeping the fallbacks defensively, but that hides the real type and invites more `?:` noise.

The related files get the same tidy-up. In the colour mappers, literals become the theme constants `blue`, `purpleFF`, `green`, `colorFFC700` and `themeRed`. `RTK_FLOAT`'s dark blue has no named constant, so it stays a literal. I need to check that each theme value matches the old hex exactly, or the dot and RTK colours will shift. In `claimGiftPack`, the variable that may hold the device fix is renamed to `currentLocation`. The lambda parameter `s` becomes `token`. Behaviour should be identical, so existing tests are enough. A colour-mapping test pinning each `LocationType` to its expected value would catch a mismatched theme constant.